The note labels placed around the circle have their text size set with a bare magic number for the unit. A reader cannot tell which unit is meant without looking up the Android API. The call should make it obvious that the size is in raw pixels, and the behaviour must stay exactly the same.

In CircleLayoutRunnable, each label in owner.noteLabels gets a height and width of 2 * radiusDisplacement. Its text size is then set with setTextSize(0, radiusDisplacement). The zero is the unit argument, and only the comment above the call says it means pixels. Pixels is the intent, because radiusDisplacement is a pixel measurement already used for the label's size and position. I am replacing the literal with TypedValue.COMPLEX_UNIT_PX, the framework constant for that unit, which has the value 0. That keeps rendering identical while making the unit explicit.

I am not switching to a scaled unit such as SP. Doing that would change how large the text renders, so the labels would probably no longer fit inside their square bounds. This change only needs the android.util.TypedValue import. CircleRefreshRunnable has the same setTextSize(0, …) call on circleNoteViews, and it should get the same fix. No behavioural test is needed beyond confirming the labels still render at the same size.